The loading-time picker callback in the release-darts screen stores its three results in fields named pickerParam1, pickerParam2 and pickerParam3. Those names say nothing about what the values are, so anyone reading the submit call or the online payment hand-off has to guess. The names should say that the values are the loading day, the day stage and the start time.

Right now the picker's needParameter callback takes three strings, param1 through param3, and copies them into the private fields pickerParam1 to pickerParam3. The comment above those fields says they come back from the loading-time picker and go to the online payment page. The submit method then passes them as the last three arguments, after the empty string. Nothing else reads or changes them. The comment inside the callback confirms they are only held and forwarded unchanged, so renaming them cannot change behaviour.

I'm naming them loadingDay, loadingDayStage and loadingTimeFrom, and renaming the callback parameters to day, dayStage and timeFrom. That way the order in which the picker supplies them is visible where they arrive. This is a pure rename. The interface method that needParameter overrides is defined elsewhere, and Java parameter names in an override don't have to match it, so only this file changes. I should still check that the receiving method's parameter order really is day, stage, time, so the new names don't mislabel anything. No new test is needed. The existing submit flow should send the same three values in the same positions.